In the jackpot games dashboard, the click handler for the left-digit button is named JackpotGameClickListener. The name says nothing about which button it serves, unlike its siblings for jodi ank and right digit. Rename it so it is clear which control it handles, keeping behaviour the same.

JackpotGamesDashboardActivity wires three sibling buttons. jodiAnk uses JodiAnkClickListener and rightDigit uses RightDigitClickListener, but leftDigit uses JackpotGameClickListener. That name reads as if it handled the jackpot game in general rather than one digit button. The listener keeps the activity and the bazaar passed from the "bazar" intent extra, and it probably opens PlayBidJackpotGamesActivity. Nothing about its logic is in question, only its name. This is part of a wider sweep that gives vague handler names (WinningHistoryClickListener2, OtpVerifySubmitListener, LogInActionClickListener) names tied to the control they serve.

I rename the class and its constructor to LeftDigitClickListener and move the file to match. In the dashboard I update the import and the leftDigit wiring, and leave the other listeners and the title fallback alone. Any other references to the old class name still need checking so the build stays clean. Behaviour stays the same, so a test only needs to confirm that tapping leftDigit still opens the same screen with the same bazaar.